Several test classes each carry their own copy of the reflection code that clears a private static field and of the looper-polling wait loop. The copies differ slightly in form. The test suite should share one version of each helper so the tests stay consistent and are easier to maintain.

In PushTest, resetPushes walks dypush, mdpush and MessageManager and clears each class's private static "_instance". It does this with an inline getDeclaredField / setAccessible / set sequence, which is why it imports java.lang.reflect.Field. AdsAndPointsTest and VideoPlayerTest each define their own static setStatic that does exactly the same thing. WxcsTest and VideoPlayerTest each have their own waitFor, with different signatures, step lengths and limits, and StartApp reaches into WxcsTest for its waitFor. I am moving both helpers into AppTestBase, which every one of these tests already extends.

waitFor becomes a BooleanSupplier loop that idles the main looper up to 200 times with a 50 ms sleep between passes. setStatic becomes protected. With that in place, PushTest can loop over the three classes and call setStatic(push, "_instance", null), and it no longer needs the Field import. The behaviour is unchanged: each "_instance" is still nulled and AdPushManager.initialized is still reset to false. There is no new logic to test here. The existing tests passing is the check.